The SMS, MMS and call-log converters decide direction by comparing message and call types against bare numbers like 1, 2 and 3. That makes it hard to tell which Android type each check means. The checks should read clearly and match the platform's own definitions. The SMS converter also has an unused variable that should go.

In CursorToSmsMessage, a message whose type is 1 counts as incoming. In that case the contact becomes the sender and mUserAddress becomes the recipient. Every other type goes the other way. The 1 is a magic number. It stands for the inbox type that Android already defines, so I'll compare against Telephony.Sms.MESSAGE_TYPE_INBOX and import android.provider.Telephony. This is a naming change only. The inbox constant is 1, so sent, draft, outbox and any other type still end up in the outgoing branch, as they do now.

I'm also dropping sent_msg, a Date that gets created and then never used. The same cleanup belongs in the MMS converter, which should use Telephony.Mms.MESSAGE_BOX_INBOX, and in the call-log converter, which should use the CallLog.Calls INCOMING, OUTGOING and MISSED constants, including the outgoing default when the type is missing. A test should check that a type-1 SMS still puts the contact in From, and that a type-2 SMS still puts the contact in To.